The Gson adapters for position coordinates, map object dimensions and rotation coordinates each carry their own copy of the same three-component array encoding and decoding. I want one shared definition of that logic so the three cannot drift apart.

PositionCoordinatesTypeAdapter serializes by putting x, y and z in a list, dropping trailing nulls, and adding the rest to a JsonArray, so inner nulls become JSON null. It deserializes each index by checking size() against the position, treating a JSON null element as null and reading the rest with asDouble. Entries past the third are ignored. MapObjectDimensionsTypeAdapter and RotationCoordinatesTypeAdapter repeat this logic almost word for word. I plan to move it into two JsonArray extension helpers: addComponents for writing and doubleOrNull(index) for reading, and call them from all three adapters. I'd rather have small helpers than a shared base adapter, because the adapters differ in how they build their result (named arguments versus positional arguments, run versus apply).

The behaviour has to stay exactly the same. An empty array gives all nulls. A short array gives nulls for the missing positions. An inner null such as [null, 1.0] must stay null, and any extra entries stay ignored. When writing, (1.0, null, null) should become [1.0], and all-null values should become []. Tests should pin down these round-trips for each adapter. The helpers also need to be defined somewhere the three adapters can all see them.